In PrimaryIndices, the method that loads the type-1 guide list (inGuidedata) stores the "casesetListM" intent extra in a local called guidetmp, which says nothing about what it holds. Please rename it so it matches the extra it carries, and keep the behaviour exactly as it is.

Right now inGuidedata reads the "casesetListM" extra into a local named guidetmp. It checks that local for null, parses it as a JSONObject, and walks the "roots" array to fill group_list with each entry's "name". A reader has to work out from the getStringExtra call what guidetmp actually is. This is part of a naming cleanup across several files, alongside Madieview becoming mediaView in ContentCycle and jsonse becoming object in LectureEdit. Naming the local after its extra, casesetListM, is the most direct choice, and it makes the key and the variable easy to search for together.

This is a rename only. The null check stays, so a missing extra still leaves the list empty and sets no adapter, as the existing comment says. The parsing and try block are unchanged. No test should see any difference, and a test of the type-1 path with and without the extra would be enough to confirm that.